Tapping reply on a comment in a thread page currently pre-fills the page's composer with a "reply to <name>" line, while every other post row replies in the post's own page. This special case should go, so that reply behaves the same on every post row.

Today BaseCommentList keeps a nullable replyListener, exposes setReplyListener, and overrides reply so the action goes to that listener through ResultCallback.result. If no listener was set, replying to a comment probably did nothing at all. BasePostList's default reply simply calls openThread. CampusWallThreadPage is the caller that wires the listener, pushing the post_reply_to text into its composer EditText. That makes two different meanings of "reply", depending on which list a row sits in.

I could keep the hook and just stop setting the listener. That would still leave comment rows with a reply that quietly does nothing. Instead I am removing the field, the setter and the override. I am also removing the overridable reply from BasePostList, so rows reply in the post's own page, and I am updating the supportsReplies doc to say so.

CampusWallThreadPage then drops its EditText lookup and the setReplyListener call. The composer is still bound with isReplyAllowed. Any other callers of setReplyListener, and whether post_reply_to is still used, still need a look. A test should check that replying from a comment row leaves the composer text untouched.